The recycler payload marker that holders and adapters use to request a full rebind lives inside the screens layer's UI constants. Any code that needs it has to depend on the screens package. It should be a standalone domain-level type that every module can share without that coupling.

Right now BannerCatalogHolder.update calls super.update and then rebinds through updateAll only when the payloads contain UiConstants.Payloads.ALL. Partial payloads leave the existing bindings alone. The same check appears across many holders, including PromoHolder, CategoryHolder, CenterImageHolder and ChipsProgramHolder. CouponsAdapter.sameItems also returns a list of UiConstants.Payloads. Because of this, the holders and adapters depend on the screens package only for this one enum. I'm moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads. A typealias or re-export would keep the screens dependency alive, so I'd rather point every call site at the new type directly.

The rebind condition stays exactly as it is. Only where the marker comes from changes, and the comment about partial updates still holds. Every producer and consumer has to switch at the same time. ChargeSettingsActivity's notifyItemChanged, for example, passes a payload that the holders compare by equality, so a holder still checking the old ALL would silently stop rebinding. A test should check that sending Payloads.ALL triggers updateAll and that other payloads do not.